The purchase receipt printing extension doesn't compile. It imports `PurchaseReturnAdjustment` from a package that doesn't exist in the project, and it calls `writeAll` as a bare name when printing the logo, which doesn't resolve. The purchase receipt body needs to build again, and it should accept return adjustments and serial numbers in forms the callers can actually pass.

`printPurchaseReceiptBody` takes `adjustments` as a list of `PurchaseReturnAdjustment`, and `serialsByPoItem` as a map keyed by Long with those same adjustment objects as values. That type comes from an import under an unclear `unnamed` package, and nothing in the project defines it, so the whole file fails to resolve. I don't want to invent a new entity just to hold a label and an amount. Instead I'll type `adjustments` as a list of `Pair<String, Double>`. `serialsByPoItem` becomes a map from a String key to a list of `Pair<String, String>`. Both keep their empty defaults, so callers that omit them are unaffected. The body's use of both parameters still needs a look so it reads the pairs as first/second instead of named fields. Callers that pass them need a check that they supply matching keys and pairs.

The logo path calls `writeAll(outputStream, socket, logoBytes)` unqualified. The extension receiver isn't resolving it, probably because it lives on the companion. Qualifying it as `ReceiptPrinter.writeAll` fixes that. Other printer files are being aligned to the current entity field names at the same time. A test should at least check that the file compiles and that printing with empty defaults still succeeds.